The picker host callbacks have names that don't match what they do. `onPickerReady` actually closes the screen, `setSelectedCount` sets a background colour, and `setMaxSelection` sets a background resource. These misleading names invite wrong calls and confusion. Rename them so each name says what the method does, with no change in behaviour.

In `MainPickerActivity`, `onPickerReady` calls `super.onBackPressed()` directly so the activity really closes, which the overridden back handler never does. `setSelectedCount(int count)` passes its value to `setBackgroundColor` on the `pickerContainer` layout. `setMaxSelection(int imageCount)` passes its value to `setBackgroundResource`. The presenter calls these with the placeholder and error resource ids. So the names and parameters describe selection bookkeeping that never happens. I'm renaming them to `goBack`, `setPickerBackgroundColor(int color)` and `setPickerBackgroundResource(int resId)` rather than changing the bodies. Fixing behaviour to match the old names would be a different and riskier change.

The `MediaPickerHost` interface, its doc comment and the presenter's call sites in `onPickerOpened` and the picker-info block all have to move together. Any other implementer of the interface probably needs a look too. The presenter still feeds a placeholder resource id into the colour setter. I'm keeping that call as it is, but it deserves a separate look. A test should pin down that `onPickerOpened` finishes the activity and that both setters reach the container layout unchanged.